The smart recharge and smart talk-back screens carry needless noise. Their presenters and models take a constructor argument called "type", although what is passed along is really the calling class's name, so readers misread what it is for. Every call to BaseResult.parseToT is also followed by an explicit cast to the bean class that was just passed in, which repeats the type at each use and hides mistakes. I want these call sites to read plainly and say what they mean. The parsing, error handling and view callbacks must behave exactly as they do today.

Right now MainSmartRechargePresenter takes a String named type and hands it straight to the MainSmartRechargeModel constructor. MainSmartTalkBackPresenter and MainSmartTalkBackModel do the same, and the talk-back model passes the value on to BaseModel through super. The value is a class name, probably used as a request tag, so "type" is misleading. I am renaming the parameter to className along that whole chain. The rename is local to each constructor, so callers compile unchanged and nothing at runtime moves.

The other irritation is the casts. Each response handler calls BaseResult.parseToT(body, SomeBean.class) and then casts the result back to SomeBean. In this file that happens for ChairClubCardBean, twice for DataStringBean, and for RechargeCardInfoResponse, and once more for MyTalkBackZZWResponse in the talk-back presenter. I could add a typed wrapper method in each presenter, but that spreads the fix thin. Removing the casts only compiles if parseToT returns the type named by its Class argument, so that signature needs a look first. If it still returns Object or a base type, it has to become generic in T before these call sites can drop their casts.

The control flow has to stay exactly as it is. A null ChairClubCardBean or a false state still ends in onRefreshError. A successful result with an empty card number still does nothing. The card-info handler still tries DataStringBean first and falls back to RechargeCardInfoResponse only when that parse returns null. A DataStringBean with a true state or empty data still triggers no view call. The removed casts never did anything at runtime, so null results pass through as before. A test should feed each handler a valid body, a body that does not parse, and a body with state false, and confirm the same view methods fire as today, including the fallback path in the card-info handler.